UI object editors cannot be supplied through the generic object-editor mechanism. A provider cannot hand out a UI editor for an object, because UI editors are unrelated to the general editor abstraction. UI editors should be usable wherever a generic object editor is expected, so providers can create them on request.

Right now IUIObjectEditor is a standalone interface. It describes an editor that owns a control, refreshes it when the model changes, and listens for the objects the editor asks to navigate to, and it gets services from the hosting page. The core-side IObjectEditor has a nested IObjectEditorProvider, which is being given a generic createObjectEditor(Class<T>, IObject) method bounded by T extends IObjectEditor. That method returns null when the provider has no editor. Since IUIObjectEditor does not extend IObjectEditor, a caller cannot ask a provider for IUIObjectEditor.class at all, and the bound rules it out.

The simplest fix is to make IUIObjectEditor extend IObjectEditor. I prefer that to a separate UI-specific provider method, because a single typed factory keeps the lookup uniform. Any members IObjectEditor declares now have to be satisfied by every implementer of IUIObjectEditor, and those implementers probably still need a look. A test should ask a provider for an IUIObjectEditor and check that it returns either a correctly typed instance or null.